The Robolectric UI tests use several copies of the same helpers. Passcode, card and fingerprint tests read toasts through PasscodeCardFingerPrintSetup, the hotel settings tests use their own HotelDriver, and PasscodeCardFingerPrintSetup also builds its own lock. Each suite drifts on its own. I want one shared driver for toasts, taps and dialogs, so every test reads toasts the same way and suites stop depending on each other's setup classes.

CardTest reads the latest toast by calling PasscodeCardFingerPrintSetup.latestToast(), once after tapping "Unlock" and once after reporting a card lost while the simulated lock is out of range. That helper sits in a class whose real job is lock setup. HotelSettingsTest has a parallel HotelDriver.lastToast(), and PasscodeTest borrows PasscodeCardFingerPrintSetup.clickRow and has its own findEditText. AppDriver is already the common driver: it has waitFor, clickText, settle and latestDialog. I'm moving these helpers there instead of keeping per-suite copies or making one suite import another's setup class. PasscodeCardFingerPrintSetup keeps only the lock-specific steps, and its addLock delegates to a shared lock helper.

In CardTest this means swapping both toast reads to AppDriver.lastToast(). The assertEquals import is no longer used and goes. The assertions stay as they are: the "Unlocked at " prefix, the exact "Bluetooth operation failed" text, and the 3000 ms waits. FingerPrintTest, PasscodeTest and HotelSettingsTest need the same swap. HotelDriver's and PasscodeCardFingerPrintSetup's old helpers probably should be deleted, which still needs a look. What matters is that the shared lastToast returns the most recent toast's text, as the old helpers did, so that the existing waits and equality checks keep passing without change.